When the PIN-entry setup in PinSeting cannot get the PIN numbers, the error listener receives a bare hex literal, 0xE0030002. That makes the failure hard to read in code and easy to drift away from the SDK's defined error codes. The reported code should come from the SDK's shared error-code definitions.

In initPinEntry, when temp is null, the code logs "not get pin Num", calls listener.onError with the raw literal 0xE0030002, and returns 1. Nothing in the code says what that value means. The SDK already has an ErrCode class in com.bellevan.library.smartpos.errcode, and I want to report this failure through a named constant from there. Then callers comparing error codes match on a known symbol instead of a duplicated magic number. I'll use ErrCode.ERR_SDK_REMOTE_EXCEPTION. I should confirm in ErrCode that it holds the value 0xE0030002 so the number reaching listeners stays the same. If it holds a different value, listeners would see a new code and any caller checking the old number needs a look.

The only other change is importing ErrCode. The null check, the log call and the return value of 1 stay the same. I'm not changing any other error paths in this method. A test should stub out the PIN numbers so temp is null, then assert that onError receives ErrCode.ERR_SDK_REMOTE_EXCEPTION and that the method returns 1.